The shared base class for menu actions and map tools stores a FeedbackView in a field and constructor parameter named taskRunner. That name is misleading: the object is a feedback view, not a task runner. Readers of every tool, RenraNexAction among them, get the wrong idea of what they pass to finishers. The field and parameter should carry a name that matches their type.

BaseMenuAction keeps a public final FeedbackView called taskRunner. MapTool and every tool built on it take a parameter of that name and pass it on to super. In RenraNexAction the field is then handed to getRenraNexFinisher together with the layer, context, activity and mode. Nothing runs tasks here, so the name only adds confusion. I'm renaming it to feedbackView, which says what the object is.

The field is public, so a rename in BaseMenuAction breaks every subclass that reads it. That covers the constructors and finisher calls in DeleteAction, CopyAction, DieCutAction, ExplodeAction, UnionTool and PolygonSketchToolBase as well as this class, and probably further callers that I still need to search the project for. Constructor argument order and types stay the same, so callers that build these tools need no change. A wrapper or deprecated alias would keep two names alive for one object, so I won't add one. Behaviour doesn't change. A clean compile is the main check, plus perhaps a test that the finisher gets the same FeedbackView that was passed to the constructor.